The headless test host can start the game and exit it, but it cannot play. There is no way to enter a two-player or practice match of a chosen type, lay out particular balls on the table, aim, take a shot at a set power, or leave a match and return to the main menu. Because of that, the match rules have no automated tests: fouls, visits, group choice, ball in hand, the black or 9 potted, the US bad break and the 9-ball push-out. The host needs enough control to drive these situations repeatably from tests.

Today the host offers low-level plumbing: reflective get, set and call on the game classes, key presses, waiting on a condition, and running code on the event thread. The only scripted flow is exit, which presses UP, FIRE, FIRE from the main menu. Its comment says "Exit, Yes", but that key sequence reaches no separate confirmation step, so I will correct the comment and leave the keys alone. Tests that want to check rules would otherwise repeat menu navigation and fixed-point arithmetic themselves. The useful helpers belong in the host.

The core need is a known table. GameCanvas keeps ballPositions as one int array per ball. Positions sit at indices 0 and 1 in 16.16 fixed point, index 21 appears to mean "on the table", and index 22 is a further flag whose exact meaning is unclear. I will clear index 21 for every ball, then for each triple of index, x and y zero entries 0 to 16, which probably hold position, velocity and spin, set the shifted coordinates, and mark the ball present. This has to run inside onEventThread. Writing between frames avoids a half-updated table while the game loop is moving balls. I will also expose the array itself so tests can check positions and presence afterwards.

For shooting I could call the physics directly, but driving the real input path tests more of the game. The helper waits for state 3 (aiming), sets heading by reflection rather than by holding keys, presses FIRE three times to pass the spin point and start the power charge, and sleeps for the charge time. If the game is still in state 6 it presses FIRE to release. The power may already have been released by then, so that last press is conditional. It then waits until the state leaves 6, 10 and 12, so the balls have stopped before assertions run. Two aiming helpers help with choosing headings. One converts the cue-to-ball vector through atan2Approx, masked to 0–511. The other runs selectMove on bossTable and reads bestAngle, which is what the hint shows.

Starting a match needs care when a previous test left one running, which cueAngle 4 indicates. Rather than forcing the state, I pause and resume the MIDlet through MIDletBridge's MIDletAccess, the same path MicroEmulator takes on minimise and restore. After each step I wait for the canvas not to be dirty, which should bring up the in-match menu (state 16). If pendingAction is 0, I move down menuCount−1 rows to the last entry and select it, then confirm. I wait for cueAngle 2 and screenId 0 before going on. Waiting out states 10 and 12 first matters, because pausing mid-animation might not land on the menu.

From the main menu the path is FIRE, DOWN mode times, FIRE, DOWN type times, FIRE, then wait for state 26, FIRE, and wait for state 11, cue-ball placement. Mode row 2 is two players and 3 is practice; type row 0 is UK, 1 US 8-ball, 2 9-ball.

Tests should pin down observable rule results. For UK play, a shot with no contact fouls and gives two visits, hitting the other group first fouls, a potted cue ball gives ball in hand limited to the D, the first pot sets groups and keeps the turn, and an early black loses. For US play, a bad break offers a re-rack with the cue in the kitchen and a foul gives ball in hand anywhere. For 9-ball, the break offers a push-out and a 9 potted on a foul goes back to its spot.